When the translation core sends back a result whose id matches no request that is pending, the browser should drop it and leave the translation panel empty. A stray or late core answer should never put text into the panel or disturb the app.

The JS bridge from the translation core, reached via LBCoreManager.getInterfaceCoreJS(), receives answers through onSuccessFromTransRequest with a JSON payload that carries an id plus the per-engine results under the keys "promt" and "google". The code probably looks up the original request by that id. I still need to check what it does when the lookup finds nothing. It might throw, or it might write the answer into the panel anyway. The fix belongs in that handler: an unknown id should be treated as a no-op. That is better than, say, dropping answers later at display time, because nothing downstream should ever see an orphan answer.

The test starts a loaded browser with no translation requested. It then feeds an answer with id 1 directly into the bridge, waits briefly with idle(100), and asserts that panelResult() is the empty string. That pins down two things: no crash, and no text leaking into the panel. The real core is left out of the test entirely.